The profile screens cannot compile in the current build. The user video fragment, together with the liked-videos, private-videos and following screens, refers directly to activity classes that are not in this build yet: the account settings screen, the video player and the login screen. Because of those references, the fragments do not build at all. The goal is for these fragments to compile and work on their own. Tapping "verify account" or a video should still try to open the right screen by name once it exists. Nothing else about how the fragments behave should change.

UserVideoFragment builds its intents from class literals in two places. One is AccountSettingActivity.class, in the click handler that opens account settings with the "emailverified" and "mobileverified" extras. The other is VideoPlayerActivity.class, in the item-click path that shows loadingDialog and then posts the handover. It also writes to the static VideoPlayerActivity.cachedVideos when an update clears the list. These references are what tie the fragment to classes this build does not contain. The same pattern appears in PrivateVideosFragment, UserLikedVideosFragment, FollowingFragment (which uses LoginActivity) and PrivateVideosAdapter (which uses DraftsActivity).

My fix is to build each intent with Intent().setClassName(context, fully-qualified name) and drop the imports. This keeps the extras and the startActivity call exactly as they are, and the target is still resolved when the app runs. Adding stub activities would also compile, but a stub would have to be replaced later and could clash with the real classes when they arrive. A string name needs no later cleanup beyond checking the names. The cachedVideos reset has no string-based equivalent because it is a static field, so I will comment it out with a note. I need to remember to restore it when the player comes in. Until then, stale cached videos are probably harmless because nothing can read them.

The key edge case is that until the activity exists and is declared in the manifest, startActivity will probably throw ActivityNotFoundException. The call already sits inside try/catch in both paths I am changing, so the app should not crash. I still need to check that loadingDialog is dismissed when the posted handover fails. A test should check that the account-settings intent has the exact component name and both boolean extras. It should also check that the video intent targets "com.lantelix.tv.videoPlayer.VideoPlayerActivity", so that a typo in a class-name string is caught.